The HAR exporter's loops over transactions and parsed cookies use awkward loop variable names (transaction1, cookieParser1) that read like leftovers. They should be tidied into clearer, conventional names so the export code is easier to read. The exported HAR output must stay exactly the same.

In the export routine, the loop over transactions declares an Object named transaction1 and casts it to a Transaction called transaction. The cookie writer does the same with cookieParser1 and cookieParser over the list from CookieParser.parseCookies. The trailing "1" makes the raw element look like a second, meaningful variable when it is only the untyped item from a raw List, waiting to be cast. I am renaming both to o, so the typed name after the cast is clearly the one that matters.

I am considering giving the lists generic types so the cast goes away. But transactions and the return of parseCookies are raw types, and changing them reaches into other code. That needs a separate look, so I am keeping the cast. This is a pure rename. The null start/end skip and the cookie fields written stay as they are. Existing HAR export tests should pass unchanged.